Every API model registered in the API module takes the caller's log tag, but today the caller must pass that tag as a String in the first position. A caller that passes itself, such as a fragment, a view-model scope or a lifecycle, or that passes no parameters at all, fails when Koin resolves the model. Resolving these models should accept any of three things: a tag string, which is used as given; the caller object, which stands for its class's simple name; or nothing, which gives an empty tag. This spares callers from building the tag by hand and stops resolution from failing just because no tag was passed.

In the API module, each hand-written factory for the API models (AdApiModel, BookmarkApiModel, TarotApiModel and the rest) destructures its parameters as `(api: String)` and hands that value to the constructor. Destructuring reads the first parameter by position and casts it to String. The definition therefore breaks in two cases: when the caller passed an object rather than a string, and when the caller passed nothing. Either way the failure only appears at resolution time, not at compile time. The doc comment on apiModuleDefs says each model takes the caller's log tag first, but nothing in the definitions makes that easy to satisfy.

The same positional read of component1 as a String appears elsewhere. The paged news definitions, the horoscope and tarot repository factories, and the indexed branches of KoinDefinitionLambda all do it. Patching each lambda with its own type check would scatter one rule across many places. Instead I'll add a single extension on ParametersHolder in app.di that works out the tag. If the first value is a String, it is returned unchanged. If there are no values, it returns an empty string. For any other object it returns that object's class simple name. Every definition then calls this extension on the holder, here through `it`, in place of destructuring. I prefer this to making callers compute `javaClass.simpleName` themselves, because there are many call sites, and the container is the one place where the rule can live once.

There are a few edge cases. An anonymous class has an empty simple name, so passing such an object probably yields an empty tag. That seems acceptable, but it belongs in the helper's documentation. The extension only examines the first value. A caller who passes the tag in a later position gets the class name of whatever object comes first, not that tag. The API models take nothing besides the tag, so the tag-or-nothing question matters most here.

What matters more is everything around these factories. Definitions that read later parameters by position, such as component2 in the paged news definitions or in branch 2 of KoinDefinitionLambda, still need something in the first slot, or the later reads land on the wrong value. Where a definition's other parameters have distinct types, as with the horoscope and tarot factories and the weather UI branch, I'll read them by type with get(). Those callers can then pass the extra values with or without a tag in front. The named factories at the top of apiModuleDefs, such as hitPvModelFactory and nEventModelFactory, probably need the same treatment, and that still needs a look. I'll also update the doc comment to point readers to the helper.

Since some definitions read a Bundle or a fragment's arguments, I'll add a matching helper that finds a Bundle, or a Fragment's arguments, among the values and falls back to an empty Bundle. That keeps the view-model side consistent with the tag.

A test should resolve one of these API models three ways and check the tag each one receives. With parametersOf("Tag") the tag should be "Tag". With parametersOf of some object it should be that class's simple name. With no parameters it should be empty. Separately, the helper itself deserves direct tests on a ParametersHolder covering the same three cases. The factories that read by type should be tested with and without a leading tag, so that dropping the tag does not cause a failure there.